The view models and holders, including MinerViewModel2, mark nullability with annotations from an unclear package, `tn.k_2` and `tn.l_2`. Neither IDE inspections nor Kotlin callers read these as nullability markers, so nothing warns about possibly-null getters, and a reader has to guess what the names mean. The module should use the standard JetBrains `@Nullable` and `@NotNull` annotations, with the same meaning as today, so that tooling and Kotlin interop both see the contracts.

Right now MinerViewModel2 marks the `miner` field, both constructor parameters, `setMiner`, and the getters `getIcon`, `getBackgroundPic`, `getMiner`, `getSubTitle` and `getTitle` with `l_2`. Every one of those can return or accept null, and the Javadoc says the text getters return null while `miner` is null. Only `getProductItems` carries `k_2`, and it always builds and returns a new list. From that usage `l_2` probably means nullable and `k_2` means not-null. Because the names are unclear, analyzers and the Kotlin compiler probably treat these elements as platform types, which hides the contracts.

The fix keeps the same meaning and changes only the annotation: every `l_2` becomes `org.jetbrains.annotations.Nullable`, every `k_2` becomes `NotNull`, and the two imports change to match. I want the JetBrains annotations and not the AndroidX ones because the other classes in this batch, such as TermsViewModel, CoinInfoHolder, NotificationSettingsViewModel, DataCenterHomeViewModel2 and AddressViewModel, are moving to JetBrains too, and one library across the module keeps things consistent. Method bodies stay exactly as they are. I need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything still uses the `tn` package once every file is converted.

Behavior does not change. A useful check is that the module compiles with no remaining `tn.k_2` or `tn.l_2` imports, and that a Kotlin caller now sees `getTitle()` as `String?` and `getProductItems()` as non-null. A small unit test can confirm that `getProductItems` returns an empty list when `miner` is null.